The HWP 5 record parser identifies every record type by a bare number: 17, 19, 66, 72, 87 and so on. A few have trailing comments, others like 87 and 88 only appear in prose, and the test helpers that build record documents repeat the same numbers. Readers have to know the HWP tag table by heart to follow the parser or the tests, and a typo would go unnoticed. I want each record tag referred to by its HWP name, shared by the parser and the tests, with parsing behaviour left exactly as it is.

Right now the document-info loop in Hwp5Context dispatches on r.tag with literal branches: 17 for ID mappings, 18 for bin data, 19 for face names, 20 for border fill, 21 for char shapes, 25 for para shapes and 26 for styles. The body side does the same. It uses 66 for the paragraph header, 67 for text, 68 for char-shape runs, 71 for control headers and 72 for list headers. Section definitions use 73 and 75, tables use 77, and shape objects use 85 and 76. Hyperlinks and fields read their name from a tag 87 child, and equations read their script from a tag 88 child. Most branches carry a "// picture"-style comment to explain the number, which shows the number alone is not enough.

The companion object of Hwp5Engine already holds the control ids this file uses, such as HLK, CLK, SECD, TBL and EQED. The record tags belong next to them, so I'll add them there as const vals named after the spec. That gives ID_MAPPINGS, BIN_DATA, FACE_NAME, BORDER_FILL, CHAR_SHAPE, PARA_SHAPE, STYLE, PARA_HEADER, PARA_TEXT, PARA_CHAR_SHAPE, CTRL_HEADER, LIST_HEADER, PAGE_DEF, PAGE_BORDER_FILL, SHAPE_COMPONENT, TABLE, SHAPE_PICTURE, CTRL_DATA and EQEDIT. The existing base constant B has an unclear name, so it becomes TAG_BEGIN. The tags can probably be written as offsets from it, for example 66 as TAG_BEGIN + 50, which mirrors how the spec lists them. Any other reference to B elsewhere in the project still needs a look.

I'm keeping plain Int constants and not using an enum. r.tag is an Int read from the low 10 bits of the record header, and these when expressions match on it directly. An enum would need a lookup per record and an else path for unknown tags, while const vals keep the when subject unchanged and compile to the same comparisons. They need not be const for the `when (r.tag)` branches or for tests importing them as Companion members. Defining the constants locally inside Hwp5Context would be the other option the code suggests. I'm not doing that, because the test builders need the same names and the engine is the shared home.

Every value must equal the literal it replaces, or a branch silently stops matching and records fall into `else -> c.i++`. That is easy to miss because skipped records fail quietly. LIST_HEADER deserves extra care because it is shared by master pages, headers and footers, table cells and text boxes. There the branch comments ("cell list header", "text box list header") should stay, since the name alone no longer says which list it is. Comments that speak of "tag 87", "tag-88 child" or "child list header (tag 72)" need rewording to use the names. The purely redundant trailing comments can go.

The test helpers change along with this. para, ctrlHeader, listHeader and cell, plus recordDocument's docInfo and section records, should import the constants rather than repeat 17, 21, 66 and the rest. That way the fixtures and the parser can't drift apart.

No behaviour should change. The existing record-document tests, which go through paragraphs, tables, section definitions and pictures, should pass untouched apart from the imports. I'd also like a small test that pins each constant to its numeric tag. If the tests only use the names, a wrong value would break the parser and the fixtures in the same way and go unnoticed, so asserting for example that PARA_HEADER is 66 and CTRL_DATA is 87 guards against that.